The detail fragments for notes, deals and alerts keep the shared-element transition name in a field called `transactionName`. The value is a transition name: it is read from and saved under `TRANSITION_NAME_EXTRA` and applied with `ViewCompat.setTransitionName`. The misleading name suggests a fragment transaction, and one class needs a comment to explain it. The fields should be named for what they hold, with no change in behaviour.

In `NoteFragment` the private `transactionName` field is filled from `savedInstanceState` with `TRANSITION_NAME_EXTRA` during creation. It is written back under the same key in `onSaveInstanceState` and passed to `ViewCompat.setTransitionName` on `noteImageView` in `onViewCreated`. Nothing about it relates to fragment transactions. The name is just wrong, and the Javadoc above it already calls it a transition name. `DealFragment` and `AlertFragment` follow the same pattern with the same field. `AlertFragment` even carries a comment apologising for the mismatch.

I am renaming the field to `transitionName` in all three fragments so they stay consistent, and I am dropping the apologetic comment in `AlertFragment`. The alternative is adding explanatory comments everywhere, but that keeps the confusion in place. The field is private, so the rename is local to each class. Each class has three uses: the restore, the save and the `setTransitionName` call.

The bundle key `TRANSITION_NAME_EXTRA` does not change. That means state saved before the rename still restores correctly.

This is a pure rename, so no new test is needed. The existing shared-element animation should still connect. A test could check that the image view's transition name equals the value passed into the arguments, both on first creation and after recreation.